The resend-OTP countdown in the link-phone-number bottom sheet hardcodes its 60-second duration inside the fragment. The wait should come from the app's shared constants so every screen uses one resend-wait value and changing it is a one-place edit.

In LinkPhoneNumberFragment, the resend timer first calls cancelResendOtpTimer so two timers never drive the same counter. It then builds a CountDownTimer with a literal 60000L total and a one-second tick. Nothing else in the fragment ties that number to the rest of the app, so other OTP flows could drift out of step with it. I want the duration read from AppConstants, alongside the other shared values, rather than adding a private constant in this class, because a file-local constant would still leave the wait defined per screen. That means importing AppConstants and passing RESEND_OTP_TIMEOUT as the millisInFuture argument.

RESEND_OTP_TIMEOUT has to exist in AppConstants as a Long in milliseconds. Seconds would make the timer end almost at once. I still need to check that it does exist and that it holds 60000 so behaviour stays as it is. The tick interval and the truncating display logic in onTick stay as they are. A test should pin that the first tick shows 60 and the timer finishes after the constant's duration.